The plugin's image pipeline is full of bare numbers: the 300-pixel detector input, the 224-pixel classifier input, the 448x448 output and 448x64 user image, the 1:7 strip ratio, the 0.65 positive cutoff, and the detection thresholds for gallery and camera, including the per-attempt decay and its floor. Several appear more than once, and one is kept in a local variable in one function but written as a literal in another. I want each value defined once, under a clear name, so tuning or swapping a model means editing one place. Behaviour must stay exactly the same.

Right now every tunable number in this class is written inline. The detector's 300x300 input shows up in the detection call and again in getUserImage, where it sits in a local called inputSize that feeds both the scaling and the xFactor and yFactor math. The classifier's 224 appears once as 224f for the scale and twice as Ints for ResizeWithCropOrPadOp. getOutputImage has its own local outputSize of 448f, plus a literal 448 pair for the pad. The strip is scaled to 448 by 64, and the short side is set to long side divided by 7f. The thresholds are 0.96 for gallery, 0.99 minus 0.0015 per attempt with a floor of 0.975 for camera, and 0.65 for isPositive.

The problem is not that anything is wrong. The same fact is spelled in different forms in different places. If the detector model changes size, someone has to find both the literal in the detection path and the local in getUserImage. Missing one makes the rescaled box coordinates quietly wrong. Thresholds are what actually get tuned, and they are buried in expressions.

I'll define named constants once, most likely in a companion object, and replace every use. The two locals, inputSize and outputSize, go away, so there is one source for each value. The sizes become Int constants. Where a float is needed, as in the classifier and output scale computations, I'll call .toFloat() at the use site instead of keeping a separate float copy. The thresholds stay Doubles, so the max() call and the comparison against confidence keep the same types they have today. The existing comments that quote 300, 224, 448 and 0.96 can stay, because they describe the values and remain accurate.

Types are the part I have to get right. The strip ratio must remain a Float, 7f. If I declared it as an Int 7, width / ratio would become integer division, and roundToInt would not compile on the Int result. Swapping the Int inputSize for an Int detector constant leaves the xFactor and yFactor arithmetic unchanged. Moving outputSize from 448f to an Int with .toFloat() produces the same float scale. CLASSIFICATION_THRESHOLD should be 0.65 as a Double, so the Float mlOutput is compared the same way as before. The camera formula keeps its order of operations: base minus decay times (attempt - 1), clamped below by the floor.

Some numbers stay inline on purpose. These are the 0..75 step 3 angle sweep, the 6.5 to 9.5 ratio window mentioned in the comment, and smallestBoundingBoxArea's starting value of 90000. That last one is probably meant as the square of the detector size, but deriving it is a separate decision from this rename. The "GALLERY" string comparison also stays as it is. I should check that nothing outside this class already declares constants with these names.

A test should confirm the output is identical. It should check that getUserImage returns a 448x64 bitmap and getOutputImage a 448x448 one for non-square input. For detectionThreshold, it should check 0.96 for gallery, 0.99 at camera attempt 1, and 0.975 from attempt 11 onward. It should also show that a box such as 210x40 still becomes 210x30 with y moved down by 5.